When a step fails to send and the user cancels the start form, the inbox's step dialog comes up empty. It should show the task's title, or the run's prompt when there is no title, together with the reason it was not sent, or "Sending…" while it is still in flight. The dialog should stay until Back dismisses it, so a failed send is not silently lost.

Right now the constructor of FormResultHandler that takes a StepState throws the step away: it forwards to the private constructor with only the view model, launcher-free, and never keeps it. For kind 3, invoke does nothing beyond the kind 4 chrome. The doc comment already admits the step's content is meant to come from the step, and with no step kept, nothing is drawn. Separately, the view model builds InboxState.step from the screen-local state, while the pending step lives in ConversationState.pendingStep. So the inbox probably never sees the failed step at all. That part moves to the other file: build reads pendingStep from state, state is combined into stateFlow, and dismissStep clears pendingStep.

In this handler I store the step in a field and, for kind 3, draw it. I use the title and text layout that ContentLambda already uses for the item dialog, pulled into a static show, rather than copying the padded column here. The title is taskTitle, or runPrompt when taskTitle is empty. The text is sendError when it is non-null, else "Sending…". Kind 3 is probably only built through the StepState constructor, so step should be set, but that still needs a look. The test should cancel after "No connection. It was not sent.", then expect the task text and that error inside the shown dialog. It should then press Back and confirm the text is gone from the screen.